Parsers, math utilities, calibration code and the Android background task service still turn lists into streams through the shared helper `ListStreams.stream(...)` rather than calling `stream()` on the list. The helper adds a dependency and an extra import to every caller and makes ordinary stream code harder to read. The wanted outcome is that these call sites use the list's own stream, with identical results everywhere, so the helper is no longer needed in this code.

In the delta-encoded parser, `parseFlight`-style code computes the delta base with `stream(flightTot).reduce(0, (r, e) -> e)`. Head and tail parsing compute it with `concat(stream(headTanRad), stream(headXyz))` and `concat(stream(tailTanRad), stream(tailTot))`. The reduce returns the last element, or 0 when the lists are empty. Here `stream` is a static import from `com.miletor.shared.common.ListStreams`. It probably existed because `Collection.stream()` was not always available on the target platform. These fields are plain lists, so `.stream()` gives the same sequential, ordered stream. I replace each call in place and drop the static import. I keep `concat`, `pow` and `sqrt`, since they are still used.

The reduction logic stays exactly as it is, including its 0 default for empty lists. The comment says both lists are walked again on every byte. That cost remains, and I am not trying to fix it here. The same mechanical swap applies in NewPFv2ParserFELACS, MathUtil, SpinAxisCalibrator (including the `subList` case) and AndroidBackgroundTaskService, each also losing its import. I also need to search for other uses before deciding whether `ListStreams` can be deleted. A test should confirm that the delta bases still come out as the last value of the tan/rad then xyz (or tot) sequence, or 0 before any value. Given a fixed byte buffer, the decoded lists should come out unchanged.